When a customer has no deliveries, the empty-state button on the My Deliveries screen only sends them back to the home screen. It should land them on the restaurants, so an empty history leads straight to somewhere they can order from.

Right now the click handler calls deliveryViewModel.navigate(R.id.my_home, true). That brings up the home destination, but nothing about the call picks the restaurants, so the user may see whatever home happens to show. The comment above it says the home is "where the restaurants are", which was only loosely true. The empty state itself stays as it is: lytNoDeliveries is shown when append has finished with endOfPaginationReached and the adapter snapshot is empty.

Other screens are moving their inline click and observer lambdas onto shared dispatcher classes keyed by an index, for example in AgeDialog and EmptyCartFragment. I'll do the same here and pass the fragment with its own index instead of writing a new lambda. I'll also update the comment to say the button switches the home to the restaurants. I still need to check that the dispatcher's branch for this index reaches deliveryViewModel and actually selects the restaurants. A test should tap the button in the empty state and assert that the home opens with the restaurants showing, not just the home destination.